The performance monitor's printed timer statistics are wrong when the JVM's default time zone is not a whole-hour offset from GMT. Durations are formatted as minutes, seconds and milliseconds, but in a zone such as Asia/Kolkata the printed elapsed time comes out shifted by the zone's half-hour offset. Durations should print the same whatever the machine's time zone, and a test should guard against this.

Timer formats durations with a SimpleDateFormat using the pattern "mm:ss.SSS". The comment says hours are never printed. A duration is a count of milliseconds, but formatting treats it as an instant since the epoch and renders it in the default time zone. In zones with whole-hour offsets only the hidden hour field shifts, so the error goes unnoticed. With a half-hour offset the minutes field absorbs 30 minutes, and a few milliseconds of work print as roughly 30 minutes. The fix in Timer is to set the formatter's zone to GMT in the constructor and to extend the field comment to explain why. I prefer pinning the zone to GMT over rewriting the formatting by hand, because it keeps the existing pattern and output shape intact.

PerfMonitorTest needs to reproduce the fault. I save TimeZone.getDefault(), switch to Asia/Kolkata, and restore the saved zone in a finally block so other tests are unaffected. The timer registration, the proxy calls and printStats all run while the zone is switched, since the formatter probably picks up the zone when it is created. The test then checks that the brief output matches "Elapsed time:" followed by "00:0". That prefix holds for any short run but fails when 30 minutes have been added. The existing check that "workTimer" appears in the output stays as it is.